When a payment check fails with code 4001 or 4002, the main screen opens two alerts for the same error: the common error alert and the payment-retry dialog. It should show only the retry dialog for those codes, and only the common handling for all other codes. That way the member sees one clear prompt and can decline it without a second alert left behind.

In onSubscribeUI, MainActivity has two observers on binding.viewModel?.onErrorResource. The first passes every error to processDataError. The second logs the error and branches on it.code, and for 4001 and 4002 it offers a payment retry. The comment above the second observer admits that each error reaches both. So a failed payment verify stacks the retry dialog on top of the common alert, and tests have had to dismiss alerts in a loop. I will drop the first observer so that only the second one receives the error. That observer already branches on the code, and its other branch probably needs to hand non-payment codes to processDataError so those errors still get their handling. I still need to check that branch. I also need to check that onErrorResource really delivers each error once, because a sticky value would fire again when the activity is recreated.

The tests should pin down that after a 4001 or 4002 exactly one dialog is open. Declining it with btCancel should leave no alert on screen and no credit change. Accepting it with btOk should resend the last payment/verify.